The create-password screen's generated binding wires the show-password switch through a CompoundButtonBindingAdapter method that the current data binding library does not offer, so the module probably fails to build. The switch should still report check changes to the screen's watcher through a method the library supports.

Today the generated CreatePasswordBindingImpl attaches checkedWatcher to showPasswordSwitch by calling CompoundButtonBindingAdapter.setCheckedWatcher, inside the same block that sets the text watchers on passwordInput and confirmInput. The library adapter probably has no setCheckedWatcher, so the call cannot resolve. The standard adapter exposes setListeners for a compound button, which takes the check-change listener, so I am switching the call to setListeners with the same switch and the same checkedWatcher. That keeps the wiring exactly where it is instead of adding a custom adapter of our own.

This only compiles if checkedWatcher's type matches what setListeners expects, probably an OnCheckedChangeListener, possibly paired with an inverse-binding listener. I still need to check how checkedWatcher is declared and its binding-attribute name in the layout XML, because the generated class should match what the layout asks for. A test should toggle the switch and confirm the password fields change visibility.